The constraint-tracking entry point `trackConstraints` returns the internal job alias `app.concurrency.m1_2` instead of the real coroutine job type. Callers cannot use it as an ordinary kotlinx coroutines job. It should return the standard `Job`, so callers can store, cancel and reason about it without the unclear alias.

Today `trackConstraints` in `ConstraintsTracking` declares both its return type and its local `job` as `m1_2`, imported from `app.concurrency`. That name is opaque. Callers that keep the result, such as the launcher in `TaskRunnable` that puts it into its `k` map per work spec, have to spell `m1_2` too. I want the signature to say what it is: `kotlinx.coroutines.Job`. The other `app.concurrency` imports, `s_2` and `z_2`, stay, because the dispatcher parameter is still `s_2`. I am only swapping the return type and the local, not the dispatcher type.

This is a type-only change, so behaviour should not move. The same job is built and returned. Any caller that names `m1_2` for the result has to switch to `Job`. `TaskRunnable` is one; other users still need a look. The map holding these jobs may also need its element type checked. A test should pin down that the returned job is active after tracking starts and that cancelling it stops the listener from receiving further constraint updates.